The pager dot row's composable body has the wrong types. It imports a coroutine scope from a non-existent package and holds a project-local scroll item state where the real Compose pager state belongs. The dots should take the real pager state, so the code compiles and the dots can follow and drive the actual pager.

LayoutWrapper is the Function2 body that draws the dot row for a captured pageIndex and count. Today it imports CoroutineScope from a bare "coroutines" package and types its style field as app.lazylist.scroll.ItemState. Neither matches what the dots now receive. The restart lambda IndicatorWrapper is moving to androidx.compose.foundation.pager.PagerState. ItemsContentLambda now passes a PagerState into PagerDots.DotsPager and reads getCurrentPage() from it. So this wrapper has to take kotlinx.coroutines.CoroutineScope and PagerState as well. Otherwise the captured arguments will not line up with the callers.

I'm only changing the types. The field names (info, style) and the constructor order stay as they are, so call sites keep working once their argument types match. An adapter around ItemState would be possible, but it would only hide the mismatch. Callers that still build this wrapper with an ItemState need a look. A test should compose the dot row with a real PagerState and check that it draws count dots and that the selected one follows the current page.